When a user turns off auto-try-PIN for a device, the choice is lost as soon as the device list is saved and loaded again. Every device read back from storage comes up with auto-try-PIN switched back on, so the app keeps trying default PINs on a device the user explicitly excluded. The setting should survive a save and reload like the name, class and pairing state do. Records already stored in the old format must still load, and they should keep the current default of on.

Right now the constructor always sets mAutoTryPIN to true, and toBytes writes the version, address, class, names, paired flag, last-seen and last-name-update times, but nothing for auto-try-PIN. fromBytes reads those fields back in the same order for every version, skips the extra boolean that version 1 stored, and builds the Device through the constructor. So whatever the user set is silently replaced with true on every load. The code's own comments state that the flag is not persisted and that loaded devices get the constructor default.

The record already carries a version number and has a trailing field that depends on it, so the clean fix is to bump VERSION from 2 to 3 and append the flag at the very end of toBytes. Putting it last keeps every existing field at its current position, and old records simply stop before it. In fromBytes I read it only when version is 3 or higher, and otherwise fall back to true, which matches today's behaviour for old data. I leave the constructor's signature alone rather than add a parameter. Instead I assign mAutoTryPIN on the freshly built object, and I update the comments that claim the flag isn't stored. Volume and in-use stay out of the record as before.

The read order matters. The version-1 skipped boolean is read before the new one, and a version-1 record never reaches the new read. The test should save a device with auto-try-PIN turned off, remove it, reload the list, and assert that the reloaded device reports false. The existing name and class assertions should keep passing alongside it.